The shop tests carry their own copy of the "a failing pull-to-refresh shows an error and stops refreshing" routine. It duplicates logic that already exists for the plan tests. The shop check should behave the same as the plan one, and there should be one place to maintain it.

Right now `refreshFails` in ShopTest casts the list to `PulltoRefreshRecyclerView` and calls `autoRefresh()`. It then loops in `waitUntil`, idling the main looper 200 ms per pass through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, until a toast exists and `isRefreshing()` is false. That looping is needed because the refresh only ends after a minimum display time. PlanTest probably already has an equivalent helper, `failingPullEnds`, and keeping two copies invites drift, for example if the minimum display time changes. The static helper in PlanTest is reachable from ShopTest, so I'll delegate to it and leave the shared routine in one place. I'm not moving it into a new utility class, because nothing else changes here.

After delegating, ShopTest no longer uses `Looper` or `java.time.Duration`, so those imports go. `shadowOf` and `ShadowToast` probably still have other uses; `ShadowToast.reset()` stays here after the call. I still need to check that `failingPullEnds` does the same thing: it should trigger the refresh, advance the looper clock, and wait until both conditions hold. If it also resets toasts, the reset here is harmless. The existing shop failure tests should keep passing unchanged, and that pins down the behaviour.